A FlowMetric attached to an edge still reports its density and inverse density from the node curve. This means edge emphasis (for example in statistical emphasis of edge visuals) is computed on the wrong curve. An edge's flow metric should follow the edge curve, and nodes should keep their current behaviour.

Today, FlowMetric.density and inverseDensity both go straight to the node versions (nodeDensity and nodeInverseDensity), whatever element the metric belongs to. The class probably already has edge-curve methods, edgeDensity and edgeInverseDensity, but neither public entry point calls them. So an edge's metric gives node values, and the emphasis test for edge visuals is pinned to the node-curve value. I'll dispatch on the element: if element is an Edge, use the edge methods; otherwise use the node methods. This keeps one public API instead of asking callers to choose. The zero-argument density(graph, requirements) probably goes through density(1.0, …), so it should follow the element automatically, but I still need to check that.

The tests should pin down three things. For a node, the existing values stay the same. For an edge, density(0.5) equals 1 − exp(−2.5·0.5). The inverse round-trips to 0.5. The edge-visuals emphasis expectation in StatisticalEmphasisTest must also move to the edge-curve value.